In the card face drawing routine, the variable that holds the rounded-corner radius is called `faceSize`. That name suggests the size of the face, so anyone reading or tuning the outer and inner rounded rectangles is misled. The variable should carry a name that says it is the corner radius. Rendering must stay exactly the same.

In `drawFace`, `faceSize` is set to 5 times `scale` and is used only as the x and y radii of the two `drawRoundRect` calls. The outer dark gray rectangle uses it as is. The inner black body uses it minus `faceBorder`, so the gray ring keeps an even width around the curve. Nothing about the bitmap's dimensions comes from it, so the name is simply wrong and sits badly next to `faceOffset` and `faceBorder`. I am renaming it to `cornerRadius` and updating both call sites, with no change to the value or the arithmetic.

The other locals, `faceOffset`, `sp` and the spacing comments, keep their names and values. Since this is a pure rename, the produced bitmaps should match pixel for pixel. A test, if any, would compare a rendered face before and after at a couple of scales. I should still search the rest of the method and the file for any other use of `faceSize` so none is left stale.